Robolectric tests that build fragments hang or time out. Every BaseFragment creates a progress dialog whose dice animation never ends. Because the main looper always has another frame queued, idling it never finishes, so any test that waits on the main looper stalls. Tests should finish promptly while still letting worker-thread results post back and be processed.

Today the test base's waitFor loop calls ShadowLooper.idleMainLooper() up to 500 times, sleeping 10 ms between calls, until the condition holds. The trouble is the endless animation on the progress dialog, which every BaseFragment makes even though it is not shown. Each Choreographer frame probably schedules the next, so idling the main looper keeps finding work and never returns. I want frames tied to explicit clock movement. So in resetStatics I pause the shadow Choreographer before anything else runs, meaning frames fire only when the clock advances. That means waitFor must now move the clock itself, so each round idles the main looper by 10 milliseconds. Animations then progress a little each round instead of spinning forever. The final plain idleMainLooper after the loop stays. StartApp does not extend this base, so it needs the same pause at the start of its test. A test should pin down that fragment-creating tests return, and that waitFor still sees results posted back from worker threads.